In the feedback dialog, once a user taps a smiley of four or more, the dialog keeps treating them as a happy user even if they then change their pick to a lower smiley. The outcome should follow the final smiley chosen, so unhappy users aren't sent to the store.

Right now the onSmileySelected listener only ever sets isGo to true, when type.getRating() is at least four, and nothing resets it. So a user who taps four and then drops to two still has isGo true, and whatever later reads isGo probably sends them to the store anyway. The field's own comment even documents this sticky behaviour. The fix is to make isGo track the latest selection: assign it the result of the rating comparison on every callback, so it becomes false again when a lower smiley follows. I prefer that to adding an else branch because one assignment states the intent directly. I'll update the comment to say isGo follows the last smiley picked. The threshold stays at four or more. Whatever reads isGo, and the separate ratingBar, probably deserve a look to confirm they rely on the latest value. A test should pick four then two and expect isGo false, pick two then five and expect true, and pick exactly four and expect true.